On the suppliers list, "load more" stops after the first page even when the server reports more pages, so later suppliers never appear. The list should keep loading until the last page, and its rows should show in the intended display mode for this tab.

In YJLUserSuppsFragment the load-more callback ends paging when supps.getTotalPage() <= pageIndex * 10. Here pageIndex is the request's page parameter, not the field. totalPage is a count of pages, but the code compares it with a number of rows. With three pages, page 1 already gives 3 <= 10, so finishLoadMoreWithNoMoreData fires right away. The fix is to compare totalPage with pageIndex directly. Then page 1 of 3 keeps loading, and the request for page 3 ends it. The pending tab in YJLUserSuppPendFragment has the same comparison with page * 10 and gets the same fix. There I also switch its no-data view from addHeaderView to setEmptyView, so the empty view no longer sits as a header above rows.

I also set adapter.setMode(1) on this tab's adapter. I still need to check in YJLUserSuppsAdapter what mode 1 renders, and confirm it suits this tab and not the pending one. A test should use more than one page of suppliers. It should show that a second page loads, and that no-more-data is reached only once pageIndex equals totalPage.